When the first order-entry batch query returns results, the first-query flag stays set. A later query that comes back empty then shows the input form instead of the no-result layout. The input form should appear only when the very first query is empty. Every other empty result should show the no-result view.

Today `mIsFirstOrderInquire` is cleared only inside the branch that runs when it is true and `mBatchResultResponse.hasResult()` is false. If the first query does return results, the flag survives. The next empty result is then treated as a "first" one: `mEdtBatchNumber` and `mTvBatchRule` become visible and `mLllInquireResult` is hidden. The comment above the check says this should happen only once, on the first query, so the bug is that the flag is tied to the empty outcome instead of to the query being the first.

I'll copy the flag into a local, clear the field at once whatever the result, and test the local. Clearing it in both branches would also work, but a branch added later could miss it. The visibility changes stay as they are. Tests should check that an empty first query shows the form, and that a non-empty first query followed by an empty one shows the no-result layout. I should probably also check whether anything else resets the flag.